In the comment-hint list, a row whose record has no images can show a picture that belongs to another record. This happens because recycled views keep their old image. When a record has no images, its thumbnail should be empty, so users never see a stale or wrong picture next to a comment notification.

In CommentHintAdapter's bind method, the RoundedImageView iv_round only gets loaded when item.images is non-null. If the value contains a comma, only the first entry is loaded. Otherwise the whole string goes to ImageLoaderUtils.load. When images is null nothing touches the view, and the comment above says this directly: the view keeps whatever it had before. Because the adapter recycles holders, a holder that last showed a record with a picture carries that picture over to a null-images record. That is the bug.

The simplest fix is an else branch that calls ivRound.setImageDrawable(null) and updates the comment to match. I'm not hiding the view, because that would need a matching VISIBLE call on the other branches and could shift the layout. An empty string is not null, so it still reaches the loader, and how the loader handles it probably needs a separate look. One more point to check is whether a pending async load for the previous item could still finish after the clear. A test should bind a holder with an image and then rebind the same holder with a null-images item, then assert that the drawable is null.